FragmentCountDownTimer reads the big-deals binding's minute and second countdown views as tvMinutes and tvSeconds. BigDealsBaseBinding only exposes them as tvMinute and tvSecond, so that code does not compile. The countdown must reach the same two TextViews under the names it already uses.

BigDealsBaseBinding is a ViewDataBinding base class. Its constructor takes the views in a fixed order and stores them in final fields, including tvHours, tvMinute and tvSecond. FragmentCountDownTimer refers to tvMinutes and tvSeconds, and neither field exists, so the countdown screen cannot bind its minute and second text. Several other bindings in the project get the same fix for the same kind of mismatch. Some, like MessageLeftBinding3 and HelpAutoFillBinding, gain alias fields. Others get Kotlin extension properties.

I could rename the fields or edit the caller. Renaming would break existing readers of tvMinute and tvSecond, and the constructor signature must stay as it is for whatever calls it. So I add two public final aliases, tvMinutes and tvSeconds, and assign them from this.tvMinute and this.tvSecond at the end of the constructor, after those fields are set. A test should check that each alias is the same TextView instance as its original field.